Games using the SDK have no way to ask it to bind an email to the logged-in account. They also cannot upgrade a guest into a username-and-password account, or register their in-game role with the server. Without these, guests cannot secure their progress, and the server cannot link roles to accounts. The user manager should offer these operations to games.

Today the UserManager interface only covers login, switching user, logout, share URLs and similar calls. The login screen already has stages a game cannot reach through this interface. So I want three new entry points. The first opens the bind-email stage for the current account and reports through a handler. The second opens an upgrade form for a guest, also with a handler. The third sends a GameUserInfo to the server, bound to the account. Each of the first two takes an Activity and a handler, the same way requestLogin and requestSwitchUser do, so the design stays consistent.

The interface is only half the work. AbstractUserManager has to implement the three calls. For the two UI ones, it registers the handler on the event bus and asks UiManager to show the right stage. UiManager therefore needs showBindEmail and showUpgrade. The role binding should go out as a network request through a new BindGameUserRequest. One edge case is calling bindGameUserInfo before any activity has been passed in, because the stored context may be null; that still needs a look. Tests should check that each call opens the right stage and that the handler is told about the result.